Syncing river reach data for an organisation can leave the local store with only part of the set. Old rows are cleared as soon as the first page arrives, and each later page is fetched and saved separately. If a later page fails, the user is left with an incomplete list and the previous good data is already gone. The reach data should be replaced only once every page has been fetched, so a failure keeps the old data intact.

Right now getReachBase runs one skip/limit query and then handles that page on its own. When skip is 0 it deletes the old "cp2017009" rows for orgId. It then saves the page, and if the page size equals limit it calls itself with skip + limit. Because of this, deletion and saving are spread across separate calls. A failed query on a later page lands in the catch after earlier pages are already stored, so the set stays partial. To fix that, I want to collect every page first and only then delete and save. I am replacing the recursion with a loop inside the same call. It keeps querying at next += limit while the last page is full, then runs the delete (still gated on skip == 0) and a single save of the combined list. I copy the first result into an ArrayList, because I should not assume the list returned by find() can be modified. Any exception inside the loop now jumps to the catch before the delete runs, so the previous data survives.

Behaviour at the edges stays the same as before. A total that is an exact multiple of limit still costs one extra empty query, and with limit 100, 250 rows still means queries at 0, 100 and 200. The doc comment needs "recurses" changed to "loops", and the note about partial sets needs rewriting. A test should check that a failure on the second page leaves the old rows in place. It should also check that a successful run saves all rows in one call, and that exact multiples end after the empty page.